When stops are added to a trip and reading the stop list fails with a route or CoPilot error, the failure disappears without a trace. The trip still moves to CALCULATING, which is correct, but nobody can later diagnose why route-change handling was skipped. The failure should be recorded in the logs.

Right now determineStateStopsAdded wraps the stop-list read and the route-change decision in a try. It catches RouteException and CopilotException with an empty block. That empty catch is deliberate: the switch to CALCULATING after the try has to happen no matter what. The flaw is that the exception is thrown away, including its stack trace and which additions triggered it. So when setEtaUpdateStartsNavigation isn't set as expected, the logs give no hint.

I'll keep the catch-and-continue structure and write an error log in the catch block. The log gets a TRIPSTATE prefix, the aAdditions argument, and the exception itself as the last argument so the stack trace is kept. Rethrowing or narrowing the catch would break the guaranteed state change, so I won't do either. aAdditions may be null, which the placeholder formatting should handle. I'll also update the comment to say the failure is logged. A test should force RouteMgr.getStopList to throw and then check two things: the state still becomes CALCULATING, and an error is logged.